Every screen that observes API results has to cast the payload to its response model before reading it. Examples are `it.data as CreatePrivateTournamentResponse?` and `it.data as WalletResponse?`. These casts are noisy and repeated in every branch. They are also unchecked, so a mismatched type only fails at runtime. The payload should arrive already typed, so fragments can read fields directly.

Right now the `Status.SUCCESS` branch for creating a private tournament casts `it.data` to `CreatePrivateTournamentResponse?` three times. It does this once for `status`, once for `data?.referal_code`, and once for `message` in the toast when status is false. The same cast pattern repeats across the other fragments: `HelpDeskResponse`, `IsCanJoinContestResponse`, `WalletResponse`, `ContestListResponse`, `GameResponse`, `UserCanSendFeedbackRes`. That points to the resource wrapper, or the LiveData it travels through, exposing `data` as an untyped value. The fix belongs at the source. The wrapper should carry its response type generically and the view model should expose the specific type. Then each call site just drops the cast and its import. The alternative, adding per-call-site helper accessors, keeps the unchecked cast alive.

I keep behaviour identical. `it.data?.status!!` still throws on a null status, and the surrounding catch still logs it. The ERROR branch still shows no message. Wrapper and view-model signatures need a look so every observer compiles with the inferred type. A test should pin down that status true opens the confirmation sheet with the referral code and that false toasts the server message.